The outcome of a sent action (accepted, rejected, or delivery uncertain) is typed with a name about code review, though it applies to every receipt, including model switches and chat messages. That misleads readers. The status should carry a name that matches what it describes, with behaviour unchanged.

Today Receipt.status is typed as ReviewState, with the values ACCEPTED, REJECTED and UNKNOWN. Almost none of its uses are about reviews. SessionClient builds REJECTED receipts for 4xx errors and UNKNOWN ones for "delivery uncertain", and switchModel checks for ACCEPTED. The terminal-side ResultHandler shows a message when a receipt is not ACCEPTED. Only ChangesActivity.onFeedbackResult really concerns a review. The enum describes the outcome of a receipt, so I am renaming it ReceiptStatus and leaving its constants as they are. Adding a second enum, or keeping ReviewState as an alias, would leave two names for one concept.

This is purely a rename. Every import, field, constructor parameter, Receipt.reject and comparison has to switch over together, or the build breaks. In ChangesActivity the "Review recorded for this revision." text and the revision_changed check stay the same. SessionClient's ChatMessage is also becoming SessionMessage along the way. Existing tests only need the new name and should still confirm that accepted, rejected and unknown receipts produce the same messages and branches as before.